The property on GeneralActivity that holds the tab pager's BrowserPagerAdapter is named `newAdapter`. The name says nothing about what the adapter is for, and it reads like a leftover from replacing an older adapter. It should be renamed to something that describes its role, so the code that reaches into the activity for it is easier to follow.

GeneralActivity keeps a lateinit `newAdapter` of type BrowserPagerAdapter. It builds it in onCreate from `tabList` and `generalViewModel.generalRedirectExtras` and passes it to GeneralScreen. Other code reaches into the activity for it directly. The BrowserViewPager composable sets it as the ViewPager2 adapter. BrowserViewModel calls `addTab`, `removeTab` and `notifyItemChanged` on it. The "new" prefix carries no meaning, so I'm renaming it after its type, `browserPagerAdapter`. That matches the other fields here, like `generalViewModel` and `billingService`. The type is unambiguous, so I see no reason for anything shorter or more generic.

This is a rename only. Construction order, visibility and lateinit-ness stay the same, and so do the arguments passed to GeneralScreen. Every outside access has to be updated: the pager setup in BrowserViewPager and the three call sites in BrowserViewModel. I still need to search the project for any other `newAdapter` references on the activity that would stop compiling. No new test is needed. A successful build plus the existing tab add, remove and update behaviour confirm nothing changed.